Boolean preference reads across the app go through a second, oddly named boolean getter on SharedPreferenceUtil, alongside the ordinary one. Having two read paths for the same flags is confusing and invites drift. All boolean reads should go through the one standard reader, with every flag's key and default left as it is, so saved flags keep working.

Today every boolean flag is read with SharedPreferenceUtil.getBoolean2, passing a key and a default. This covers the WeChat-login flag in LoginSelectActivity, LoginCodeActivity and LogoutPresenter, the agreement flag "is_logged_in", IS_FIRST_OPEN at startup, the permission "has_asked_" keys, the payment choice and several one-time guide flags. I am not sure why a second boolean getter exists. I want one read path, so I am moving every call site to SharedPreferenceUtil.getBoolean with the same key and default. I am not adding a wrapper or alias, because that would keep two names for one job. The defaults must stay exactly as they are: false for "is_weixin_login", true for IS_FIRST_OPEN, "video_page_pattern", the read-aloud key and "is_first_comment_detail_dialog".

Writes still go through putBoolean2, and getString2 stays as it is. The main risk is that getBoolean reads a different store or file than putBoolean2 writes. If it does, flags such as IS_FIRST_OPEN or the comment-dialog flag would look unset every time. I still need to check that in the util, and the call sites beyond these files need converting too. A test should write each flag with putBoolean2, then read it back with getBoolean and get the stored value. It should also read a key that was never written and get the given default.